In AiGestureBackBll2, every time the gesture interaction starts, a new LiveSoundPool is created. If the start happens more than once, the earlier pool is overwritten without being released, which probably leaks audio resources. The start and pop sounds should play from a single pool that is reused.

Right now, when the start branch runs with isStart true, it builds the start and pop SoundPlayTasks and then always assigns a fresh LiveSoundPool.createSoundPool() to liveSoundPool before playing both tasks. If that branch runs a second time before cleanup, the old pool reference is lost and never released. The fix is to create the pool only when liveSoundPool is null and otherwise reuse it. I prefer this to releasing and recreating the pool on each start, because reuse avoids churn and matches how the sibling gesture classes are handled.

This only works if the release path in this class also sets liveSoundPool to null after liveSoundPool.release(). Otherwise a later start would reuse a released pool. The sibling classes do that, and this file's release method still needs a look to confirm it does the same. A test should start the interaction twice and check that only one pool is created, then release, start again, and check that a new pool is created and the sounds still play.